The SpHelper getters are cluttered. The prefs-opening method and each typed getter (getString, getBoolean, getFloat, getInt, getLong, getStringSet) store the SharedPreferences result in a local variable and then return that variable on the next line. This is noise that makes a simple wrapper class harder to scan. Tidy these methods so they read directly. Callers must see exactly the same return values and null handling as today.

Each of these methods guards against a null argument and then delegates to SharedPreferences or Context. The prefs-opening method returns null when context is null. getString returns null when prefs is null. The other typed getters return defValue in that case. After the guard, every method assigns the delegated call to a local such as pref or result and returns it right away. The local does no work: it is not checked, converted or logged. It is only an extra line in every method. Returning the call expression directly is the smallest fix and keeps each method's structure intact.

Merging these near-identical getters into one generic helper is another option, but it would change the public signatures and mix in unrelated design work. I leave that out. The null guards and their comments stay exactly as they are, including the deliberate oddity that getString gives null rather than defValue. Behaviour doesn't change, so no callers or other code need editing. Any existing tests should still pass. If tests exist or get added, they should pin down the null-prefs result for each getter (null for getString, defValue for the others), the null-context result, and that a stored value comes back unchanged.